The three trigger hooks on GameObject have names that don't say when they run. onSpawn runs every frame to draw, isActive runs once when a marker is loaded, and isVisible is a per-tick step whose result decides whether the trigger stays tracked. Rename them to match their real roles, keeping behaviour unchanged, so subclasses stop being misread.

TriggerManager calls onSpawn on every non-null entry of activeTriggers in its per-frame loop. In the loader it calls isActive once per marker after setting posX, posY and body, and keeps the object only when that returns true. In the update loop it calls isVisible and, on false, drops the trigger from both lists so it stays only in allTriggers. The subclasses confirm these roles. StartLights draws its sprite in onSpawn, loads the sprite in isActive and advances its countdown in isVisible. TirePos and the Start* markers do their one-off work in isActive and return false.

I rename the hooks to draw, init and update across the base class, every override and the three call sites together. I leave GameObject's default bodies and the return semantics alone. Nitro's comment names isVisible, so it needs updating too. A search for any remaining uses of the old names is still needed. Because an override left with an old name would compile fine and just never be called, a test should check that StartLights still loads its sprite and steps its countdown, and that the marker classes still add their entities at load.